The activation-details screen, shown when an order needs the customer's details, is very hard to follow. Its types and calls have short, meaningless names: a composer type `cq`, a text call `ur1.b`, a size helper `zr0.s`, a field-values holder `ak1`, a callback type `o90`, and so on. No one can tell from the code what it does. I want the class written with the normal Compose runtime and Kotlin function types and clear helper names, so it reads like ordinary UI code and can be maintained safely. Its behaviour and what the user sees must stay exactly the same.

The content block works like this today. It picks a title from the order's "state": "requested" gives "Your details are needed", "submitted" gives "Awaiting activation", and any other state gives "Activation confirmed". Below the title it shows the notice and instructions. Only when the state is "requested" does it add more: one outlined text field per entry in `fields`, a hint never to enter passwords or codes, a row with a consent checkbox and the consent text, a storage notice, and a submit button. The button is enabled only when the screen is not read-only, consent is ticked, and every field has a value that is not blank. All of this is written against names like `cq.O`, `cq.W`, `cq.p`, `cq.L`, `cq.e0`, `vp.a`, `sa1.a`, `us0.t`, `rp.e`, `jn.q`, `cm1.M` and `hv1.a`. Their meaning is unclear and can only be guessed from how they are used.

I plan to map each name to the concept its usage shows and keep the call structure exactly as it is. `O` is the skip check that decides whether the body runs, so it becomes `shouldExecute`, and `R` becomes `skipToGroupEnd`. `W` and `p` become `startReplaceGroup` and `endGroup`. `L`, `e0` and `vp.a` become `rememberedValue`, `updateRememberedValue` and the empty sentinel. `f` becomes `changed`. The node setup becomes the row measure policy, `currentCompositionLocalMap`, `materializeModifier`, and the `ComposeUiNode` setters for the measure policy, locals, key hash and modifier. `cm1.M` is a blank check, `ak1` is a snapshot state map, `o90` is a one-argument function, and `MutableFlag` is a mutable state. I choose renaming in place over rewriting the screen as idiomatic Kotlin. A rewrite would change group keys, `$changed` masks and remember slots, which risks subtle recomposition differences.

The grouping must survive unchanged, because it looks unbalanced. In the requested branch two replace groups open (-1855370922 and -1168229509), and the inner one closes right after the field loop. The outer one is closed by the shared `endGroup(false)` after the if. The else branch opens -1856423279, which that same call closes. The row node opened with `startReusableNode` ends with `endGroup(true)`. I will also keep the remember keys as they are: `fieldValues` and the field key for each updater, the agreed-state instance for the checkbox handler, and `orderId`, `fieldValues` and `onSubmit` for the submit action. Changing them could leave submit holding stale values. The blank check keeps its odd double negation, which is the same as a plain `isBlank`. The key-hash comparison moves from `qi0.o` to `Intrinsics.areEqual` against a boxed int, and I still need to confirm those behave the same.

Comments that name old calls such as `composer.R()`, `composer.p(false)` and `cm1.M` need updating so they stay accurate. The composer parameter becomes a `Composer` obtained through `Composer.wrap`. I need to check that this wrapper is a thin pass-through and adds no behaviour.

Other code is affected. The class now implements `Function3` rather than `ThreeArgContent`, and its constructor takes `SnapshotStateMap`, `Function1` and `MutableState`. Every place that builds it, and whatever used the old interface, needs a look. `ContentLambda` and `OrderDetailLambda` get the same treatment and share helpers like `TextLabels.Text`, `TextUnits.sp` and `Composer.wrap`, so the names have to match across files. `FieldValueUpdater`, `AgreedChangeHandler` and `ShopAccount` are probably now expected to be `Function1` or `Function0`. The casts will fail at runtime if they are not.

A test should pin down visible behaviour rather than internals. For the "requested" state it should check that one field appears per entry and that submit stays disabled until consent is ticked and every field is non-blank, including whitespace-only values. It should check that "submitted" and any other state show only the title and text, with no fields or button. It should check that read-only mode disables both the checkbox and submit. Finally, submitting should pass the current field values for the right order.